Sharing an image to WeChat can crash or send a broken thumbnail when the source bitmap is already 100x100. The share code recycles the caller's bitmap after building the thumbnail, but in that case the thumbnail may be the very same bitmap. Sharing should work for any image size, including ones that already match the thumbnail dimensions.

Both share paths build the thumbnail with Bitmap.createScaledBitmap at 100x100 and then recycle the caller's bitmap (in the image path unconditionally, in the second path whenever thumb is non-null). When the source already has the requested size, Android can return the same Bitmap instance instead of a copy. We then recycle that instance and pass it straight to BitmapUtils.bitmapToByteArray for thumbData, which probably throws on a recycled bitmap or yields nothing usable.

The fix is to recycle the caller's bitmap only when the scaled result is a different object, using an identity comparison. Copying the bitmap first would avoid the alias but costs memory for no gain. In the second path the scaled input is an intermediate bitmap, not thumb itself, so aliasing there is less likely. I still add the same guard for consistency, and I update the image path's comment so it stays accurate. A test should share a 100x100 bitmap through both paths, check that thumbData is filled, and check that a differently sized source still gets recycled.